The counter and setting reader classes no longer line up with the shared memory-interaction base they extend. The base's members for the looked-up setting, the success flag, the setting lookup and the response parsers now go by different names. PrimaryPasscodeCounter and its siblings need to follow that naming so the SDK builds again, with reads, counters and validation behaving exactly as before.

PrimaryPasscodeCounter looks up its setting in both the constructor and isValid, and stores it in the inherited setting field through findSettingItem. In completion it decrypts the response, sets success to true before checking for an exception, and turns the payload into an Integer with parseValue. The base class probably now calls these settingItem, getSettingItem, bluetoothSuccess and readInt, so the old names no longer resolve. I could add aliases in the base instead. But that leaves two names for one field, and a subclass could write to one while the base reads the other. Renaming at every call site is cleaner. PublicConfigurationCounter, SecondaryPasscodeCounter, UnlockTimeout and SecondaryPasscode need the same edits. SecondaryPasscode also switches its numpad parser to readLong and imports the arrow and numpad code utilities from their non-internal package.

The order of operations stays the same. The flag is still set before the exception check, so it is true even when decryption fails, and the error still reaches the callback with a null value. The comment above still says "success", which is now stale wording. I still need to confirm that readInt reads bytes the same way parseValue did. A test should feed completion a decrypt failure and expect callback(null, exception) with the flag set, then feed it valid data and expect the same integer as before.